The firmware release check compares the app version with the config's minimum app version as plain text. That makes "1.10.0" count as older than "1.9.0", so users on current builds can be wrongly blocked from firmware updates. Versions should compare numerically, part by part. Also, after a failed config fetch, a later successful fetch should no longer report the old error, so the UI stops showing a stale failure.

In resolveUpdate, appOk is computed as `appVersion >= config.minAppVersion`. On Kotlin Strings that is a lexicographic compareTo, so a two-digit component sorts before a one-digit one ("1.10" < "1.9") and "2.0" vs "10.0" also comes out wrong. That breaks the app version gate for some pairs where a component reaches two digits. I'll add a small private helper in the private methods section. It splits both strings on dots, maps each part with toIntOrNull, treats unparseable or missing parts as 0, and compares pairwise up to the longer length. This makes "1.2" equal "1.2.0". A suffix such as "0-beta" collapses to 0, which is lenient, but it won't throw on odd config values. I'd rather have this self-contained comparison than pull in a semver dependency for one gate. Whether other version checks in this class, such as the telescope firmware comparison, have the same string-ordering issue still needs a look.

Separately, the fetch path updates _configsByType on success but never touches _fetchError. An error set by an earlier failed attempt (probably in the failure branch) survives a later successful fetch. Setting _fetchError to null right after storing the config fixes that. Tests should check that "1.10.0" meets a minimum of "1.9.0", that "1.2" equals "1.2.0", that a lower version fails the gate, and that a successful fetch after a failure clears the error.